The active-visit use case, and several of its neighbours in booking, terms and the service-pin repository, chain results, log and switch dispatchers through static calls on the Android media-session class MediaSessionCompat. Those calls have unclear names like w0, N, f1 and A1, and that class has nothing to do with visits. The code is hard to read and review, and the data layer depends on an unrelated Android class. I want these call sites to use the project's own result-chaining and logging helpers and plain coroutines. Behaviour, log messages and returned results must stay exactly the same.

Right now loadActiveVisit fetches from activeVisitService and, when useCacheAsFallback is set, swaps a service error for the cached visit. A non-empty success is chained into a block that compares checked-out user ids with the cached value and decides whether to reschedule. For an empty success, a checkedOutUserId on the cached visit means the user has checked out: the block removes the minute-wallets notification, empties the cache and returns an ActivePassCheckInError. Without the fallback, the result is written to activeVisitCache as is, including an empty visit. Every log line, every chaining step and the dispatcher switch in scheduleMinuteWalletsRunsOutNotification go through MediaSessionCompat.w0, N, f1 and A1. Nobody reading the use case can tell what those names mean.

The fix is mechanical. The common package in de.welderex.app.data.common already has the vocabulary I need: flatMap and map on Result, logError, logInfo and log for logging. I will import those and call them as extensions on the Result value, which reads left to right. Going by how the neighbouring call sites pair up, N corresponds to flatMap, A0 to map, and w0 to logError. I'll keep logError for the w0 calls even where the message is informational, such as "loading active pass", so log output doesn't change. Picking a different level per message might look nicer, but it would alter behaviour, and this change is meant to be a pure cleanup.

Two call sites need care. The f1 blocks in loadActiveVisit and scheduleMinuteWalletsRunsOutNotification have lambda bodies that suspend. One reschedules, and the other switches to Dispatchers.Main to call scheduleMinuteWalletsNotification. A plain flatMap probably takes a non-suspending lambda and would not compile there, so I'll use suspendFlatMap for those two. A1(Dispatchers.Main) becomes withContext(Dispatchers.Main), which needs the kotlinx.coroutines import. Once every use is gone, the MediaSessionCompat import can be dropped from this file.

The same substitution applies to GetLastVisitUseCase, ServicePinRepository, GetTermsUseCase, CancelVisitUseCase and CancelReservationUseCase. In CreateVisitService, x0 becomes logInfo, v0 becomes log, and p1(call) becomes call.toDeferred(). Input.c becomes Input.optional. The nested A0/N chain turns into map followed by flatMap. Its final mapping step, MediaSessionCompat.l1, has no obvious replacement yet. It stays for now, along with whatever import it needs.

Edge cases to keep in mind: chaining on an error Result has to pass the error through untouched, exactly as N and f1 did. Otherwise the "no cache" branch could write to activeVisitCache on failure. The `remainingMinutesSum > 0` guard has to stay as it is, so a zero or negative sum schedules nothing. The comparison against emptyActiveVisit and the cachedValue success check are unaffected, since only the wrapper calls change.

Tests should pin down current behaviour so the rewrite can't drift:
- With the fallback on, a service error returns the cached value.
- A non-empty success updates the cache and reschedules only when the checked-out user id is new or different.
- An empty success with a cached checkedOutUserId yields ActivePassCheckInError, clears the cache and removes the notification.
- Without the fallback, both a success and an empty visit are written to the cache, and an error leaves it untouched.
- For scheduleMinuteWalletsRunsOutNotification, a positive sum schedules the notification, a zero sum does not, and an error result schedules nothing.